The helper that runs background work for message screens is called by different names in different places: the presenter hands its jobs over with `submit`, while the message center fragment uses `execute` for what appears to be the same operation. Related helpers are also named unevenly, such as `release` for tearing down subscriptions and `dip2px` for unit conversion. This makes the code harder to read and search, and `submit` suggests a returned handle that callers never get or use. We want one clear, consistent name for "run this job in the background" at every call site. Behaviour should stay exactly the same.

Every data-loading method in `MessagePresenter` follows the same pattern. It builds a `resultsOnSubscribe` job that does its work and then posts the outcome to the UI through `handler.obtainMessage(1, ...).sendToTarget()`, or through a conditional branch in some of the methods. It then passes that job to `manager.submit(resultsOnSubscribe)`. I count thirteen of these call sites in the class. In every one, the call is a standalone statement and its result, if any, is ignored.

The trouble is the name. `submit` reads like `ExecutorService.submit`, which implies a `Future` the caller might wait on or cancel. Nothing here uses one, since the presenter relies entirely on the handler for results. Meanwhile `MessageCenterFragment` passes an `Observable.OnSubscribe` to `subscriptionHelper.execute(...)`, which is probably the same concept under a second name. I want a single verb that says where the work goes, so I am settling on `runOnExecutor` for both. In the same spirit, `release` becomes `unsubscribeAll`, which says what actually happens to the held subscriptions, and `dip2px` becomes `dpToPx`.

I considered leaving the old names in place as deprecated aliases that forward to the new method. That would keep any unseen callers compiling. However, these are internal helpers whose callers all live in this project, so a clean rename is simpler and leaves no second spelling for people to copy. If the compiler points at a caller I have missed, I update it rather than reintroduce an alias.

This has to stay a pure rename. The declaration on whatever class `manager` is typed as needs the new name, and it probably shares an implementation with the fragment's `subscriptionHelper`, which I still need to confirm. The signature and return type must not change, and the thread the job runs on must not change, because every presenter method depends on the handler receiving message `what` 1 on the main thread exactly as before. Because no call site uses a return value, even tidying the return type later would not break these callers, but I am not doing that now. The other renamed helpers need the same treatment at their definitions and at every remaining caller across the project. A project-wide search for the old spellings is the check that nothing is left behind.

Since behaviour is meant to be identical, a clean compile is the main guard. Beyond that, a useful test stubs the job-running helper to run synchronously, calls one of the presenter's load methods, and asserts that the handler receives a message with `what` 1 carrying the expected payload. For the fragment, a test should confirm that tearing it down calls `unsubscribeAll` on the helper once and then clears its reference to null.